Breast milk records saved before portioned bags carry only flat inventory fields. When such a record is migrated, the milk that earlier bottle feedings took from it is all booked as unlinked consumption. Deleting one of those bottle feedings then never returns its milk to the bag. Deleting the bottle should restore the amount it allocated, so the inventory totals stay correct.

In the legacy branch of `InventoryBagSupport`, each bag is clamped, and for a bag not marked used that still has milk left, the gap between `amountMl` and `remainingAmountMl` becomes one used "consumed:unlinked:<bagId>" child. The parent bag is then shrunk to the remaining amount. After that the branch sets `inventoryPortionsVersion`, drops the flat fields and persists. Bottle traces whose allocations point at the legacy bag id (for example "legacy:s2:0") are never tied to that consumption. In the 100 ml record with 60 left, all 40 ml goes to the synthetic child. Deleting the bottle trace therefore finds no linked child to give back, and the summary stays short. The cause is that this split runs before the bottle allocations are looked at.

I will move that work into `materializeLegacyConsumption`. It first turns bottle allocations into linked children. Only whatever consumption is still unexplained goes to the unlinked child. It then does the version, field cleanup, persist and rebind, and the branch returns early. That function probably also has to take over the removed logic that marks a fully used bag as "used" when nothing remains, and that still needs checking. Repeat runs must not add a second child. The test inserts a legacy suck record and a 40 ml bottle that points at "legacy:s2:0". It triggers migration through a status update, deletes the bottle, and expects `available_amount_ml` to be 100.